The shared constant that holds the logged-in user's numeric id is called `sessionState`. That name suggests a login or session status, not an id. In this fragment the value is used as the user id in several places: the advert-list signature, the `mediaUserId` query value and the `uid` in the game-task sign. The same value serves as the user id in other screens too, such as recharge, withdrawal, account binding and profile editing. I want every use to read as the user id, so people stop misreading it. Requests and signatures must stay exactly as they are.

Today `requestAdvertList` builds an MD5 from the secret, `AppConstants.sessionState` and "1375", in that order. It then formats the advert-list URL with `sessionState` as the `%d` for `mediaUserId`, in both the API-29-and-up branch and the older branch. During setup it also appends `sessionState` after `uid=` in `signSource` and in `signedParams`. In every one of these places the value is the user's id. The name `sessionState` hides that, and my own comments already have to explain it. Other screens pass it as the user id to presenter calls such as `bindAlipay`, `submitWithdraw` and `uploadAvatar`.

I want to rename the field on `AppConstants` to `userId` and update every reader. I considered adding a second field with the clearer name and leaving the old one in place. I reject that, because two fields holding one value can drift apart when only one of them is assigned at login. A single rename makes the compiler find every use. That matters here because the field is read across many files, including ones not in this group. In Task2Fragment1 the sign also joins `AppConstants.userToken`, which moves to `AppConstants.phone`. That is probably the same kind of rename, but I still need to confirm it carries the same value as before.

The behaviour must not change. The `%d` placeholders still need an integer type, or `String.format` throws `IllegalFormatConversionException`. So the renamed field has to keep the type the old one had. The MD5 input is built by appending the value as text. Its decimal form and the order of secret, id and "1375" must stay the same, or the server rejects the sign. The same applies to `signSource` and to the differently ordered `signedParams`. Comments that mention `sessionState` need updating in the same pass so they do not point at a name that no longer exists.

A test should fix a known id and check three things. First, the advert-list sign is the MD5 of secret + id + "1375", and the URL carries that id as `mediaUserId`. Second, the `uid` in both the game-task sign source and `signedParams` matches the id. Third, the formatted URL is identical in the API-29-and-up branch and the older branch, apart from the device id.